The shared list that collects flagged apps during a scan is named `xxxWareFound` in ResultsActivity. The name is cryptic, and it holds both adware and spyware hits. It should get a clear name that says it holds every infection found, so the detectors, the results screen and the tests read plainly.

The public `ArrayList<Pkg>` `xxxWareFound` on ResultsActivity is the one collection every scan writes into. AdwareDetector adds each package whose adware list is not empty and checks it in `alreadyAdded` with an exact `isSame` match. SpywareDetector adds spyware entries and, at the last step, shows the clean message if the list is empty. The results adapter in `loadAdware` is backed by the same list, and the uninstall path removes entries from it. The "xxx" placeholder hides what the list means. I'm renaming it to `infectionsFound`, which fits both scan kinds, instead of splitting it per type. The clean check, the adapter and uninstall all depend on a single shared list.

This is a pure rename, so behaviour stays the same. Because the field is public, every reference has to move together: both detectors, ResultsActivity's adapter and removal loop, and ResultsActivityTest. The existing tests should keep passing as they are. They already check the list's size, its order and what is left after an uninstall.